Two issues in the address autocomplete screen. Closing it with the dismiss button leaves the previous query and predictions in place, so reopening shows stale results. The street-number check also wrongly accepts some non-letter characters after the digits, letting invalid addresses through.

The close IconButton in AutoCompleteScreen only calls onDismiss(), so whatever state the model holds survives into the next time the screen opens. The model already exposes reset(), so I call model.reset() just before onDismiss() in the click handler. Resetting before dismissing means the state is cleared before the caller reacts. Other exit paths, such as the prediction click, may need the same treatment, and I still need to check that.

In onPredictionClicked the regex uses the class [a-zA-z]. The range A-z covers everything from 'A' through 'z' in ASCII, which includes [, \, ], ^, _ and backtick. So "12_" or "12^" passes as a street number. Changing it to [a-zA-Z] limits the optional suffix to letters. A test should confirm that "Storgatan 12" and "Storgatan 12B" still match, that "Storgatan" is still rejected, and that "Storgatan 12_" is now rejected.